When a user creates a meeting from scratch on the meetings screen and the meeting processor is unavailable, the create button comes back but nothing tells the user why. They should see an error. The screen should also build against its base class's current engine services.

Today, when the create-from-scratch check fails, the else branch calls `MeetingError.MEETING_PROCESSOR_IS_NULL.report()` and re-enables `binding.createMeetingButton`. `report()` probably only records the failure, so the user just sees the button come back. I want `showError()` there instead. I still need to confirm that `MeetingError` offers `showError()` and that it surfaces a message. The screen also refers to its base class's services by names that don't match what `BaseFragment` and `MeetingHelper` expose now: `settingsRepo`, and `call` for the meeting processor.

I could rename every use site, but that spreads edits across the whole fragment. Instead I'll add small private extension properties at the bottom of the file: `settingsRepo` on `MeetingsFragment` maps to `settings`, on `MeetingHelper` it maps to `imProvider`, and `call` on `ImProvider` maps to `getMeetingManager()`. `call` stays nullable (`MeetingManager?`) because the null case is presumably what selects this error branch. Keeping the aliases file-private stops them leaking elsewhere. A test should use a null meeting manager and check three things: an error is shown, the button is re-enabled, and neither `createMeeting()` nor the "User Created new Meeting" event fires.